The tally screens call shared UI helpers under names that say little or mislead. A string lookup is called getString2, a country-count text is reached through something named yearLabel, and buttons come from a JSON-sounding holder. These names make the screen code hard to read and easy to misuse. The shared widget and utility layer now has clear, descriptive names. This screen code should use them, so the tally screens read consistently with the rest of the app. What users see and how the screens behave must not change.

Right now the tally lambdas reach shared helpers through names that hide what they do. ScreenUtilsKt.getString2 loads a string resource. TravelViewsKt.yearLabel is given uiState.countries.size(), so it produces a country-count text, not a year. nameOrCode and countryFlag resolve a country's display name and its flag. counterIcon and counterDetails draw the day counter. Buttons come from JsonFields.iconButton and JsonFields.button, styled with ButtonStyle. The search field is SetsKt.searchField. renderNowCard draws the home "now" card. None of this is broken at runtime, but reading the screen means guessing what each call does.

The shared layer is moving to descriptive names. There is getStringResource. There are countryCountText, countryName and flagEmoji in TravelViewsKt. There are CounterDaysBadge and CounterStatusLabel in ScreenUtilsKt, NowCard, AppWidgets.AppButton and AppWidgets.AppIconButton, ButtonVariant in app.widgets, and app.widgets.UiComponents.textFieldImpl for the search input. The sibling files being reworked alongside this one, such as TallyItemContent, IdentityDetailsDialog and TallyEditDialog, point their calls at these same names. This file has to follow, or it stops compiling once the old entry points go. The SetsKt and ButtonStyle imports also become dead, so I drop them and import ButtonVariant.

I could keep the old names as thin forwarding aliases and leave the call sites alone. That would leave two names for each helper and keep the confusing ones in circulation, which is the problem in the first place. So I repoint every call site in this file directly. Every argument list and Compose flag pair stays as it is. That includes 3456/112 for the edit button, 24576/40 for the clear icon, 0/56 for the year-picker icon, and the 0, 48, 30600 tail on the search field. The only signature difference is countryCountText: it takes a trailing 0 after the composer, which is probably the changed-flags argument. I pass it in both places the count text is built.

Edge cases to keep intact: the comment says the placeholder and the label come from the same call with the same count. That stays true because both now call countryCountText with uiState.countries.size(). The hint still appears only when the normalized query is shorter than 2. The empty-results message still depends on allEmpty. In the home card, a null visitEntity still shows the "no active stay" text. A null lastVisit still shows nothing after it. A null longestStayCode still omits the longest-stay line. The clear icon still needs both the callback and minutes to be non-null. The local variable is still called yearLabel even though it holds a country count. I note that, but renaming locals is outside this pass.

Other work ties in. The widget module has to export the new names with the parameter orders these calls rely on. AppIconButton must keep the icon, label, click, modifier, tint and enabled order. AppButton must keep the label, click, modifier, variant, size, enabled order. textFieldImpl must keep the fifteen leading parameters. Any other screens still using getString2, JsonFields or SetsKt need the same treatment, and that still needs a look across the project.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down that the search field still gets the country-count text as both label and placeholder. It should cover that a one-character query still produces the search hint. The outlined edit button should still render with the outline variant. Screenshot or UI tests of the countries and home screens should come out unchanged.